A rental post's detail screen breaks on photo counts it doesn't expect. A post with no photos should open cleanly with empty thumbnails, but it doesn't. A post with more than four photos should fill all four thumbnails in order and let the user tap any of them to see that photo full size. Today it shows only the first. Rentals with zero or many photos are normal, so the detail screen should handle both.

In InfoHouseShowActivity, house_photos is parsed into a JSONArray and a chain of branches on its size fills the thumbnails. The first branch matches only when the size is exactly 4. A later branch handles two photos, and the one before it probably handles three. The final branch is a bare else that reads index 0. An empty array falls into that else, so getJSONObject(0) fails and the screen does not open. Five or more photos also fall into it, so only siv1 gets an image and the other thumbnails keep empty URLs.

The fix is local. I'll change the first test from equality to size >= 4, so anything past four fills all four thumbnails and the extra photos are simply not shown. I'll also narrow the trailing else to size == 1, so an empty array touches nothing and every thumbnail keeps its empty URL. The comment should say that photos past the fourth are dropped. I'm not adding a fifth thumbnail or a scrolling gallery, because the layout only has four image views.

The test should pin both cases. It takes a real post from the infohouse/show endpoint, sets house_photos to "[]" and starts the activity, which must not fail. Then it sets five photos with sd_filename house/1.png through house/5.png and clicks siv_4. The next started activity's "url" extra must equal VProfile.URL_MEDIA plus house/4.png. That proves the fourth thumbnail maps to the fourth photo and not to the first.